The login screen should sign users in with a phone number and country area code plus a password. Today it sends an account name, a password and a verification code. After a successful login the app also wipes the earlier stored settings before saving the new account. Instead, it should keep what is stored, save the returned account, and then have the screen look at the records held on the device. Once the follow-up call that ties those local records to the account succeeds, the screen should be told that login has finished.

Right now `LoginPresenter` is typed on `LoginModel` and `LoginViewModule` from oddly named packages (`z1`, `v1`, `r0`). `login(account, password, code)` calls `mModel.postLogin`. On success it runs `ChartSettingsLoader.of(...).clear().edit().set(...).apply()`, so everything stored is cleared before the account is written, and then it calls `onLoginSuccess`. `changePassword` calls `postChangePassword` and reports back through `onChangePasswordSuccess`. That no longer fits the flow we want. Sign-in is by area code, phone and password. It is followed by a step that attaches the locally kept people to the account. Clearing on login would wipe exactly the local data that step needs.

I'll move the presenter onto a new model interface in a `contract` package. It declares `login(areaCode, phone, password)` and `verifyAccount(...)`. `RepositoryService` comes from `repository`, and the loader and transformers come from `util`. `ResultSubscriber` stays in `r0` for now. On success, `login` still stores the account, and a null account still becomes an empty `Account`. The view is still notified only after the store chain runs. But the writer now comes from `ChartSettingsLoader.getAppComponent(...).provideAppHelper()`, with no `clear()`, and the view gets `checkLocalData()` rather than `onLoginSuccess()`. The name `changePassword` stays as it is so callers still compile. It now calls `verifyAccount(account, password)`, and its success leads to `onLoginSuccess()`. So the login only counts as finished after the local data step, not right after the credentials check. It keeps the loading transformer, and failures still go to `showMessage(value.getMsg())`.

Other code has to follow. The view interface needs `checkLocalData` and must keep `onLoginSuccess`. Whether `onChangePasswordSuccess` is still used elsewhere needs a look. `RegisterPresenter` and `ResetPresenter` move to the same packages. They also switch to area code and phone arguments, `RegisterPresenter` drops the clear, and both use their own view callbacks. Every caller of `login` must now pass arguments in the order area code, phone, password.

A test should check that `login` forwards the three arguments in that order. It should check that on success the account is written without any clear, that a null data value writes an empty `Account`, and that `checkLocalData` is called after the write. A failed result should only show the message. For `changePassword`, it should check that `verifyAccount` gets both arguments and that success calls `onLoginSuccess`.